The top menu dialog forgets which items it should show when Android recreates it, for example after rotation or process death. Support, top-up and home entries then fall back to defaults. The dialog should keep the visibility chosen at creation across recreation.

The static factory sets isShowSupport, isShowTopup and isShowHome straight on the fragment's fields. When the framework recreates a DialogFragment, it calls the no-arg constructor and restores the arguments Bundle but not the fields set on the instance. Those fields come back at their defaults, so the menu shows the wrong items. The factory already has an args Bundle in scope, so it makes sense to also put the three booleans there. Then onCreate reads them back when getArguments() is non-null. I use the current field value as the fallback so a first creation behaves exactly as before.

I store the already-computed isShowTopup, which includes the AppSession.CURRENT.isPersonalBooker() check. That way the restore does not depend on session state that may not be ready yet. Saving them in onSaveInstanceState instead would split the logic, so arguments are the simpler route. A test should recreate the dialog and check that each flag survives, including the case where top-up is false because the user is not a personal booker.